The saved group list is stored under a preferences key that is typed out as a bare string literal in several places: the group adapter's delete and rename handlers, and the group screen's reorder and add handlers. One typo would quietly split the data across two keys. All writers should use one shared key, and groups users have already saved must still load.

Today `GroupAdapter` persists `LampData.groupInfoList` with the literal "groups_info" in two places: after a delete and after a rename. `GroupActivity` uses the same literal after a drag reorder and after adding a group. Nothing ties these together, so a misspelling or a later rename in one spot would make that path write somewhere the loader never reads. I'm pointing every caller at a single constant, `LampConfig.SP_GROUP_INFO`, and importing `LampConfig` in both classes. Its value has to stay exactly "groups_info", otherwise existing installs lose their saved groups. Whatever code reads the list back probably also uses the literal, and that still needs a look so it reads through the same constant.

While I'm in `GroupActivity`, I'm tidying two small things that don't change behaviour. The comparator has an `if` where both branches return the same difference, so it becomes a plain return of the difference. The id-search flag `b` becomes `idTaken`. A useful test saves groups through delete, rename, reorder and add, then reloads them, and checks they come back under the same key as before.